When the activity adds the translucent navigation flag, the tint it applies goes to the status bar, so the navigation bar is left untinted. The navigation bar should get the requested tint color so the bottom of the screen matches the design.

In this block of BaseMessageActivity3, the code adds FLAG_TRANSLUCENT_NAVIGATION to the window, which makes the navigation bar see-through. It then enables and colors the status bar through tintManager with setStatusBarTintEnabled and setStatusBarTintColor. The nearby comment also says 状态栏 (status bar). So the window flag and the tint calls target different bars. The translucent navigation bar gets no tint view behind it, and the status bar gets a tint that this block never asked to be translucent.

The fix is to aim the BarTintManager calls at the same bar the flag affects. I will switch to setNavigationBarTintEnabled(true) and setNavigationBarTintColor, and relabel the comment as 导航栏 (navigation bar). I am not adding FLAG_TRANSLUCENT_STATUS here. If the status bar tint was wanted too, it probably belongs elsewhere, and that still needs a look.

Some things stay as they are. tintColorId is still resolved through ContextCompat.getColor, so an unknown id still throws Resources.NotFoundException. The tintManager is still created lazily.

A test should check that, after this runs, the navigation bar tint is enabled and has the requested color, and that the status bar tint is untouched.